In the parts list activity, the part-download code reads awkwardly. In the first click handler, the downloaded CSV text is held in a variable misspelled `srtData`, while the second download path already calls it `strData`. Both places also test the result of `insertCsv` with `!= true` instead of a plain negation. Clean these up so the two download paths read the same way and are easier to maintain. The behaviour stays exactly as it is: the same error message on failure and the same activity launch on success.

Two places in this activity download a part's CSV with `downLoadCSV.getData`. Each one deletes that part's cached rows from the news table only when the data is non-null. Then each passes the data to `insertCsv` and shows the failure message if the insert does not succeed. The first path stores the string in `srtData`, which looks like a transposed `strData`. The second path already uses `strData`. Both compare the boolean result with `!= true`.

I'll rename `srtData` to `strData` everywhere it appears in the first handler: the declaration, the null check and the argument to `insertCsv`. That makes the two blocks match. Then I'll change `insertCsv(...) != true` to `!insertCsv(...)` in both places. For a primitive boolean this is the same condition, so the then-branch still shows the failure message and the else-branch still starts the next activity. If `insertCsv` returns a boxed `Boolean`, the negation would unbox it and throw on null, and so would `!= true`, which also unboxes. So its signature does not change the outcome, though a method that returns success is probably a primitive. I'm only doing the rename and the negation; the calls and their argument arrays stay as they are.

There is nothing new to test, because the behaviour doesn't change. A check would confirm that a failed insert still shows the message and a successful one still opens the next screen in both paths. It would also confirm that a null download still leaves the cached rows in place.